The account test covers creating an account with the mailed code and checking that the phone is attached. It never covers logging out afterwards. The logout path is therefore untested: the account row offering "Se déconnecter" after a restart, the confirmation to recreate the mobile identifier, and the backend dropping the device's logout key so that the app's stored key is cleared. I want that same test to continue through a logout on a fresh start, so that a regression in signing out is caught. The logout only happens when the phone is online.

The current test, accountRegisteredWithTheMailedCodeAttachesThePhone, launches an activated app and opens the account page. It creates an account, enters the mailed code, and then asserts two things: the backend device's logoutKey matches the store's accountLogoutKey, and the device carries the account email. It stops there. Logging out is the natural continuation, so I'll extend this test and rename it to say it logs out too, rather than write a second test that repeats the whole registration setup.

The comment I plan to add says the account row reads the store outside Compose state, so it probably won't recompose to show "Se déconnecter" within the same activity. That's why the logout runs in a second app.launch(), which reads the fresh store. In that run I open the account page, wait for and click "Se déconnecter", then wait for "Recréer l'identifiant mobile" and click it through its semantics action, as other clicks in this file already do. Next I wait until the backend device's logoutKey becomes null, reading it under app.backend.lock with a 30-second bound. Last, I assert that the store's accountLogoutKey is null. I capture deviceId before logging out, since recreating the mobile identifier may well replace it.

Logout probably depends on a connectivity check. The comment I'm adding says Robolectric's default network has no validated internet, so without a fix the logout would never reach the backend. Before launching, I get the ConnectivityManager and set the active network's capabilities through the shadow to a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. I do this at the start of the test so both launches see an online phone. The test must pin down that the backend drops the key and that the local key is cleared, not just that the dialog appeared.